The schedule sorting code in ScheduleInputViewModel stores its sorted result in a local named after the library call, sortedWith, which says nothing about what the variable holds. It sits right beside a count called sortedSchedulesCount, and the same naming problem shows up in the favorites view holder. These names should describe their contents so the loops are easier to read and maintain. Behaviour must not change at all.

In both sorting paths of ScheduleInputViewModel, the input list is passed through CollectionsKt.sortedWith with either StartTimeComparator or StartTimeOrderComparator, and the result goes into a local also called sortedWith. That name echoes the function instead of describing the data, and it reads awkwardly next to sortedSchedulesCount. I am renaming it to sortedSchedules in both methods, including every place it is read: the size check, the get(i) calls, and the null guard in the color-assigning loop. This is a pure rename. The null handling stays as it is, and so does the stable-sort note in the comments and the fact that setColor mutates the caller's objects. I am deliberately not touching the redundant null check inside the second loop, because that would go beyond a rename.

The favorite view holder gets the same treatment. mRouteId holds data?.name, and formattedRouteId is the text for the title, so I am calling them name and displayName. In that file I am also dropping the cast to ArrayList<ScheduleData>? on the readValue result, since the TypeReference already supplies that type. I still need to confirm that it compiles without a warning and that the !! and the catch behave the same. A test should check that sorting keeps equal start times in input order, that null entries still get a colored replacement, and that output order is identical before and after.